A champion's attack speed comes out wrong when its attack speed offset is fractional. The fractional part of the offset is dropped, so small offsets show the base 0.625 unchanged. The displayed attack speed should reflect the full offset value, fraction included.

The code reads the "attackspeedoffset" column with getInt. For a negative offset (its string starts with "-"), it sets the divisor to 1 minus that value. For any other offset, it adds the value to 1. Then it divides 0.625 by the divisor. Reading the column as an integer cuts off the fraction, so an offset such as -0.05 becomes 0. The result is 0.625, and the champion's real attack speed is lost. Switching both reads to getDouble keeps the fraction. The branch structure can stay as it is: the divisor is still 1 plus the offset's magnitude, so it is at least 1, and an offset of 0 still gives 0.625. The comment should drop the "read as an integer" wording.

A test should load a champion with a fractional offset. It should check that the displayed attack speed shows the effect of the fraction and is not simply 0.625. The rounding or formatting applied further down still needs a look, so I know the exact text to assert.